The story list data-access code is hard to read because its names say the wrong thing. A parameter suggests it checks whether a relation is required, when it really filters on whether the relation is selected. Story flag 32 appears as "enabled" and flag 128 as "video", although they appear to mark unplayed and finished stories. A variable called a playlist guid also holds topic guids. Shared helpers and save parameters are named just as vaguely. I want these names to match what the code does, with no change in behaviour, so that callers stop misreading the filters.

Today `getStories` and `queryStories` take a nullable Boolean named `requiresRelation`. All it does is add a test on bit 1 of `relationFlags`: set when true, not set when false, and no filter when null. The name suggests the relation row itself is optional, yet the query always joins `RelationModel` with an INNER join, so a relation is always required. The javadoc on `getStoryItems` calls bit 1 a "selected" relation, and that is the meaning I want the parameter to carry. I'm renaming it to `selected` through both overloads and the private method, and updating the javadoc line about the null case.

`getStoryItems` has the same trouble. `enabledOnly` gates story flag 32 and `excludeVideo` gates flag 128. The constructed `StoryEntry` receives `story.isFlagSet(32)` and `!story.isFlagSet(128)`, and in the surrounding code those read as the unplayed and not-finished states. So I'm naming them `unplayedOnly` and `excludeFinished`, and changing the inline comment to say the item is marked unplayed. The local `playlistGuid` comes from the relation's parent column. In the relation type 2 branch it goes to `findTopic`, so `relationGuid` is the honest name. None of this alters the SQL, the single `?` placeholder when `parentGuid` is non-empty, the forced bit 1 on `Stories.flags`, or the treatment of any relationType other than 1 as 2.

The helpers this file calls in BaseDao, `buildRelationQuery` and `buildRelationQuery2`, have nothing to do with relations. They build a flag-set or flag-not-set test on a column of a joined table. I'm renaming them `buildJoinedFlagQuery` and `buildJoinedFlagNotSetQuery`, keeping the negation note in the javadoc. `buildFlagQuery` builds a SET expression for an UPDATE, not a query, so it becomes `buildFlagUpdate`, and StoryRepository's flag update uses the new name. I could leave the old names in place as thin deprecated wrappers. These are protected methods on an internal base class, though, so renaming them outright is cleaner. Other subclasses of BaseDao probably call them too, and I still need to search the project and update every caller so it compiles.

The boolean threaded through the save paths is called `cascade` in StoryWriter, StoryRepository and TopicRepository, and `notify` in `CpmTopic.saveWithStories`. It ends up as the argument to `save`, and in CpmTopic's `getUpdateConditions` it was named `newEntity`. When it is false, the flags and favoritedTime conditions are added. Read that way, true means the stored values are left alone, so `preserveLocalChanges` fits. The comment there changes to say so, while the `!`-guarded branch stays as it is. CpmTopic's `image` field holds an id and is written to the `imageId` column, so it becomes `imageId`. Its JSON name stays "image", so parsing is unaffected. Other readers of that field and other implementers or callers of StoryWriter will need a look.

Some things I'm deliberately not touching. The per-row parent lookup noted in the comment stays as it is, and so does the fact that `unplayedOnly` marks entries unplayed without rechecking the flag. That shortcut holds only because the query already requires flag 32.

Because this is a rename, tests should pin down that behaviour is unchanged. `getStories` should return only bit-1 relations for true, only non-bit-1 relations for false, and both for null. `getStoryItems` should drop stories without flag 32 when `unplayedOnly` is set and drop stories with flag 128 when `excludeFinished` is set. Titles should still resolve from the playlist for type 1 and from the topic for type 2. A topic's `imageId` should still parse from the "image" JSON key and persist to its column.